The application registers itself as an observer of the process lifecycle so it can show the app-open ad when the app returns to the foreground. Its lifecycle adapter does not fit the library's adapter contract: its callMethods takes no lifecycle owner, and it reaches into the logger's internal map. The adapter should plug into the standard lifecycle library so onMoveToForeground runs on ON_START, once per event.

Right now MyApplication_LifecycleAdapter is a plain class. Its callMethods(event, onAny, logger) ignores onAny calls and acts only on ON_START. With a logger, it reads an Integer mask from the logger's field `a` under "onMoveToForeground", writes mask | 1 back, and returns if bit 1 was already set. Without a logger it calls onMoveToForeground on every ON_START. MyApplication is moving to the real LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The library probably only uses a generated adapter that implements GeneratedAdapter and takes the LifecycleOwner source, so this class would not be picked up as it is. The unclear field `a` is also not something I want to depend on.

So I will make the class implement GeneratedAdapter and add the LifecycleOwner source parameter to callMethods with @Override. The source stays unused. I will replace the hand-made mask handling with logger.approveCall("onMoveToForeground", 1), which does the same check-and-mark in one call. The existing comments about recording the call still describe the behaviour. The outcomes must stay the same: onAny and non-ON_START events do nothing, a repeat ON_START with the same logger is skipped, and a null logger always calls. A test should pin down each of these cases.